The quantity converters fetch the two- and three-decimal formatters from the registry under a Double-typed converter handle. Those formatters now take any Number, so the handles no longer match and the code does not compile cleanly. The callers need to line up with the current converter signatures.

In QuantityConverter2Decimal the code asks ConverterRegistry for FormattedDoubleConverter2Decimals and assigns the result to a Converter<Double, String>. Then it formats normalizedQuantity.getQuantity() and appends the unit's short name, or nothing if there is no unit. The formatter's source type is probably Number now, not Double, so the typed handle no longer fits. The same pattern appears in the unnormalized, node-based and three-decimal variants. OrderToolkit and ArticleToolkit have similar generic-type mismatches around FormulaConverter.

I'm changing the local variable to Converter<Number, String>. The other option is to cast the quantity or keep the Double type with an unchecked cast, but that would work against the wider input type. The branching stays as it is. A null quantity still shows "-", and a missing unit still leaves a trailing space. The sibling converters need the same one-line edit. A test should check that a Double quantity still formats with two decimals plus its unit, and that a null quantity still gives "-".